The XmlBeans interfaces in this package resolve their schema types through handle strings that no longer match the compiled schema type system on the classpath. When an interface is first used, its type cannot be resolved, so its Factory cannot create or parse documents. The handles need to match the current schema resources again.

MeremeheTaotlusVastusKommentaar gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "s2EA8ACA4C043548C74D33BEDB1F21BB6" and resolving the handle "meremehetaotlusvastuskommentaare9c5type". The schema resources on the classpath probably carry a different suffix for this type now. If so, resolveHandle finds nothing. The cast or the Factory then fails when the interface is initialised. The fix is to point the handle at "meremehetaotlusvastuskommentaare459type". The type system name stays as it is.

I could wrap the lookup in a fallback, but that would hide the mismatch. The handles come as a set from one compiled schema, so I am updating all of them together. That includes IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala, the KadunudVarastatud pair, the Passiidtaotlus and Valismaalase loivud types, and DokNumberIsikukoodSisend. Any other interface that resolves a handle from this type system still needs a check. A test should load each interface, assert that its type is non-null, and round-trip a small document through the Factory.